In TYSubmit.onCall, the role data pulled from TYRUploadInfo is held in locals named userID, userName and userGrade, yet they hold the role id, role name and role level and are passed to the role setters on HuoUnionUserInfo. The names mislead anyone reading or debugging the role reporting path. The locals should be renamed to describe role data, with no change in behaviour.

Right now onCall reads getRoleid, getRolename and getRolelevel into userID, userName and userGrade. It then passes them to setRoleId, setRoleName and, after Integer.parseInt, setRoleLevel. The values are role-level data, not account data. The "user" prefix makes it look as if an account id is being sent as the role id, and anyone checking the reporting code has to trace it back to be sure. I'm renaming them to roleId, roleName and roleLevel so each name matches its getter and setter. I'm leaving zoneid and zonename alone because they already say what they hold.

This is a pure local rename within one method. The parseInt call on the level stays as it is, along with its behaviour on a non-numeric level. The hardcoded VIP value of 1, the unused getBalance and getVip calls, and the log line all stay untouched. The locals aren't visible outside onCall, so nothing else should need changing. A test, if any, only needs to confirm that HuoUnionUserInfo still gets the same role id, name and parsed level from a given TYRUploadInfo.